The online music fragment is very hard to read and maintain. Its lifecycle overrides, the request chain and the subscription field all use short, unclear names instead of the standard Fragment, RxJava and Gson ones, so nobody can easily tell what runs when or what cleanup happens. The same is true of the sibling fragments (works, local music, super-member payment). I want this fragment to use the normal, readable names with the same behaviour: load background music categories on view creation, show a loading dialog, fall back to an empty response on error, and cancel the request on destroy.

Right now the fragment overrides methods called J, K and L, holds an f8.d_2 as its subscription, and builds the qryBgMusic request by nesting wrapper types: a j_2 from the service, an i8.l around it with the converter, i(q8.a_2.b) and e(a_2.a()) for threading, an i8.d_2 with the error logger, f(...) for a fallback value, and finally a manually constructed f8.d_2 observer passed to a(). Reading this, J is clearly onCreate (it calls super and builds the dialog from g()), K is onCreateView (it takes inflater, container and state), and L is onDestroy, except it sets D = true itself instead of calling super. The real behaviour is fine; the names are the problem.

I'll rename the lifecycle methods to onCreate, onCreateView and onDestroy, replace g() with getActivity() and ButterKnife.c with ButterKnife.bind, and use gson.toJson for serialization. For onDestroy I'll call super.onDestroy() instead of writing the D field by hand. This keeps the base class's own destroy handling intact, which the hand-set flag probably only partly copied.

For the request, instead of wrapping the old types one by one under new names, I'll express it as a plain Observable chain: map(converter), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then doOnError(errorLogger) and onErrorReturnItem(new QryBgMusicResponse()). That is the same sequence: convert, run off the main thread, deliver on it, log any error, then swap it for an empty response. Subscribing with the success and error consumers returns a Disposable directly, so the disposable field becomes a Disposable and I no longer need to build an observer and assign it separately. In onDestroy the odd c8.b_2.a(...) call becomes disposable.dispose(), still behind the same null and isDisposed check.

The client side has to match. The client calls become encryptRequest, ApiClient.FORM_MEDIA_TYPE and client.api.qryBgMusicV5, and PaySuperFragment moves to encryptRequest too, so ApiClient has to expose those names consistently across all callers. I still need to confirm that. The map and subscribe calls also mean QryBgMusicResponseConverter must be usable as an RxJava Function, and ErrorLogConsumer, BgMusicSuccessConsumer and BgMusicErrorConsumer as RxJava Consumers. That probably already holds in shape but needs a look at their declarations. WorksFragment, LocalMusicFragment and PaySuperFragment get the same treatment at the same time, with EventBus, Glide and SmartRefreshLayout calls given their real names, so everything compiles together.

A few edge cases shape the work. The root view is inflated once and reused, but the request and progressDialog.show() still run on every onCreateView call. Each call overwrites disposable, so only the latest request gets disposed. I'm keeping all of that as it is. onCreateView depends on progressDialog existing, which relies on onCreate running first, and that order is unchanged. onErrorReturnItem means the error consumer should rarely fire from network failures, because those arrive as an empty response on the success path. That also matches today's behaviour.

To test, I'd check that opening the fragment shows the dialog and delivers parsed categories on the main thread. A failed request should log the error and hand an empty QryBgMusicResponse to the success consumer. Destroying the fragment while a request is in flight should dispose it, so neither consumer runs afterwards, and should dismiss a dialog that is still showing. The stored bgMusicPosition should still be read in onCreate.